When the playlist track picker is closed without any change to the selection, it should simply close. It should not pop up the "discard unsaved tracks?" confirmation. That prompt only makes sense when something was actually changed. The behaviour needs a regression test so it stays this way.

The picker, PlaylistSelectActivity, can show a discard confirmation dialog under the fragment tag "TAG_EXIST_NO_SAVE_TRACK" when the user backs out. The rule I want pinned down is J21: that prompt belongs only to a changed selection. If the user opens the picker from the editor and leaves right away, onBackPressed should finish the activity with no dialog. The existing tests cover duplicate-track confirmation and saved ordering, but nothing covers this no-change path. A regression there would nag users on every visit.

I'll add a test that reuses the existing helpers. It creates a playlist named "Drive", opens the editor and then the picker, and calls onBackPressed. It idles the main looper so any dialog commit or finish actually runs. The test then asserts two things: no fragment is found under "TAG_EXIST_NO_SAVE_TRACK", and the picker isFinishing. Checking both matters, because a missing dialog alone wouldn't prove the activity really closed. If this fails against current code, the back handling in the picker still needs a look.